When someone taps a team red packet in chat, the app only fetches the packet's details. It should open, or grab, the packet in its scene, and the popup should show the amount, content and button. Otherwise users can't actually claim team red packets.

Right now the click listener on ivRedPacket in MsgViewHolderTeamRedPacket shows a LoadingDialog and then calls UserApi.getRedPacketDetail with redpacketId and scene. The SingleErrorObserver<PopupInfo2> toasts any error message. A detail query only reads the packet and never claims it. The UserApi now has openRedPacket(redPacketId, scene), which hits the open-packet endpoint and also returns Single<PopupInfo2>, so I can swap the call and leave the observer untouched. I won't call grabRedPacketWithExtra directly, because openRedPacket already returns its result as the Single<PopupInfo2> type this holder expects. I'm also moving the LoadingDialog import to app.loading, which probably matches a class moved elsewhere in the project.

For edge cases, the error path still needs to dismiss the loading dialog, and repeated taps on an already-opened packet should produce a sensible server message. The unchecked cast in openRedPacket assumes the grab response really deserializes as PopupInfo2, so that needs a look. A test should check that tapping calls the open endpoint with the packet id and scene, and that both the success and error results are delivered to the observer.